On the TV build, the Profile slot's subscription card has no test coverage for a signed-in account without a subscription. Nothing checks that the card passes focus to its button, that the button shows its invitation wording with the trial length, or that the centre key opens the partner's paywall (driven by the server's AndroidTVWinkPaywall setting) with a QR code of the partner link that BACK closes. The partner-profile flow likewise never checks that its partner button holds focus and shows its label. These are the paths a remote user actually walks, so they should be pinned down.

Today TvProfileTest only covers the account card. It registers an account, signs in, moves into the menu and back, then goes up to the account card and checks the e-mail and the log-out confirmation. The subscription card sits below the account card and to the right of the promo code card. The test never reaches it, so nothing guards what a subscriber-less account sees there. TvPartnerProfileTest reaches the partner button only through a fixed run of key presses that ends in a centre press. It never asserts which view had focus or what that view says, so a button that renders blank or drops focus would still pass as long as the paywall text appears.

I'll extend TvProfileTest rather than write a new test, because it already does the costly setup of stub server, registration and sign-in. Before calling TvStart.main() I set AndroidTVWinkPaywall through TvStart.serverSetting with active true, a wink_url, and distinctive strings such as "Scan to subscribe", so the paywall can be recognised by its text. After sign-in I go left into the menu and right back, then use TvStart.until to press down and right until R.id.buttonMore is focused. Finding the button this way rather than by a fixed key count doubles as the focus check: the card has to hand focus to its button.

The test should pin down three things. First, the button's text equals subscription_invite_text_in_profile formatted with "7 дней", so it shows words and not an empty label. Second, the centre key shows the paywall: I wait with turnUntil for "Scan to subscribe", and the QR in ivWinkQR must decode to the configured wink_url. Third, BACK closes the paywall so the existing account-card steps still start from the menu. Those steps already begin with a left/right pair, so the focus they find should probably match what they found before, but I need to run them to be sure.

In TvPartnerProfileTest I drop the final centre press from the key list. Then I read the focused view from the decor view and assert that it is buttonWink and that its text is view_wink. Only after that do I press centre and keep the existing paywall and QR assertions. That way focus and label are checked explicitly instead of being implied by the paywall appearing.